The posted-feed adapter still sits on the older lazy-load base adapter. The small callback and listener classes around it also reach into the adapter through static helpers that take the adapter as an argument, for example to dismiss the loading dialog or to start music playback. This is awkward to read and ties those classes to the adapter's private internals. I want the adapter moved onto the auto-loading base adapter, and its collaborators calling it directly. The feed, downloads, loading dialogs and music guide must behave exactly as before.

Today PostedAdapter extends LazyLoadAdapter. Its image-refresh loop walks rows from firstVisible() while below lastVisible() and posts.size(). EssenceCallback, HidePostCallback and DialogCallback close the loading indicator through a static PostedAdapter.dismissLoading(host). MusicGuideConfirm calls a static PostedAdapter.playMusic(adapter, detail). startDownload is private, so any outside helper that needs to start a download has to go through a similar static bridge. That is the friction: the package classes can't simply talk to the adapter instance.

I'll switch the superclass to AutoLoadAdapter. I'll move the loop onto its visible-range accessors, takeFirstVisible() and getLastVisible(). I need to confirm that getLastVisible keeps the same exclusive upper bound as lastVisible, and that takeFirstVisible doesn't consume or reset state as its name might suggest. Otherwise the set of refreshed rows shifts. I'll make startDownload package-private. Callers then use the instance method, and the order inside it (add to downloadList, publish to the app cache, then download) stays as it is.

ItemClickListener gets an adapter field bound to PostedAdapter.this. MusicGuideConfirm can then reach the adapter through holder.adapter and call an instance playback method. The three response callbacks switch to an instance dismissLoadingDialog(). The holder also gains a recommendLayout field for the recommended-topic block; its view lookup probably still needs wiring wherever the holder is filled.

Tests should pin these down:
- The loading dialog closes on both success and failure in each callback, including when actionDialog is null in DialogCallback.
- The music guide shows play, hides pause, starts playback and stores musicIsFirst as false.
- The visible-range refresh touches the same rows as before.